When the delivery screen's view is torn down, any shipping method, address chooser or alcohol restriction dialog that is still open stays on screen or leaks. It keeps references to the destroyed view. Showing the shipping method dialog a second time also leaves the earlier one open underneath. Open dialogs should close along with the view, and only one shipping method dialog should ever be open at a time.

Today onDestroyView only nulls addressChooserDialog and alcoholRestrictionDialog. It never dismisses them, and it leaves shippingMethodDialog alone, which is what the doc comment means by "two of the dialog references". Any dialog still showing outlives the view and holds onto the activity window. In showShippingMethodDialog, the show branch overwrites shippingMethodDialog with a freshly created one, so the old dialog is orphaned but stays visible.

My fix is to dismiss each held dialog in onDestroyView before dropping all three references, and to dismiss any held shipping method dialog before creating a replacement. Before each dismiss I clear the dismiss listener. Otherwise the listener probably calls back into the controller or presenter during teardown or replacement, which could null the field or push a state change at a bad moment. I update both doc comments to match. A test should check that after onDestroyView no dialog is showing and all three fields are null, and that calling showShippingMethodDialog with show true twice leaves exactly one dialog showing.